The bank account form fragment no longer compiles against the current shared code. Its extension imports still point at the old `dialog` package, and it calls helpers whose names have since changed. It reads the selected nation from a field that the event no longer exposes. It reaches into the toolbar binding and the bank model in ways that don't match their current shape. It also uses fragment navigation and RecyclerView lookups by names that no longer resolve. Please bring this fragment in line with the rest of the app so the build passes, with no change to the screen's behaviour.

This fragment was left behind while the surrounding code moved on. It imports `setSoftInputResize`, `setThrottledClickListener` and `toSnakeCase` from a bare `dialog` package. Sibling fragments now import the same helpers from `app.dialog`, so I'll move these imports there. The `SelectNationEvent` observer reads `it.country.code` and `it.country.name`. The event now carries the selection as `nation`, so those reads change while still feeding `countryCode` and `countryName` before `loadInputRules()`.

Two loops, the save-button enablement check and the save click handler, walk `fields.children` and fetch each holder through `g0(child)`. That name is unclear and doesn't resolve. The RecyclerView method that does this job is `getChildViewHolder`, so I'll call it directly. The logic around it stays exactly as it is. Only visible rows are inspected, `EditFieldViewHolder` rows contribute their bound label, and rows without a `fieldKey` are skipped when building the map.

The toolbar title is set through `getBinding().titleText`. The other fragments now write `toolbar.binding.titleLabel.text`, so I'll follow that. For the country picker, `openFragment` becomes `replaceFragment`, which matches how the SMS auth screen opens `NationalitySearchFragment` now. The sticky `NationTypeEvent(false, "internationalBankWireWithdrawal")` is still posted first, so the search screen sees its mode.

The bank model is read through getters, `getCountryCode()` and `getCd()`. Property syntax doesn't resolve against it here, and I'd rather call the accessors explicitly than change that class. The semantics around them are unchanged and I'm deliberately keeping them. A selected bank overrides any earlier country. An unmatched code yields an empty country name. `getCd().toInt()` still throws `NumberFormatException` on a non-numeric code. Tightening any of that would change behaviour, and that is out of scope for a compatibility pass. Other files in the same sweep need the same kind of treatment: the rxbinding4 and rxjava3 imports, `navigateBack`, and `requireActivity` for `LoadingDialog`. The call sites of these helpers elsewhere still need a look to confirm nothing else expects the old names.

Success here is mainly a clean compile, but a few behaviours are worth testing. After a `SelectNationEvent`, the code and name should come from the event's nation. Save should stay disabled while any visible field label is empty, and enable once all are filled. The submitted map should contain `countryCode`, include `bankCd` only when a bank is set, and include only keyed edit fields. Tapping the country row should post the sticky event and show the nationality search screen.